The three Butterworth filter steps in the measurement screen keep their sample history in six fields named x1 through x6. The names say nothing about which filter a field belongs to or whether it holds past inputs or past outputs, so the code and its comments are hard to follow and easy to get wrong when someone touches a filter. I want these history fields renamed so each name says which filter owns it and which side of the filter it stores, with the comments updated to match. Filter behaviour must not change at all.

Right now the activity declares six arrays of four doubles each, x1 to x6. butter writes the new sample into x1[0], builds the output in x2[0] from COEFF, feedforwardCoeffs and feedbackCoeffs over ORDER entries, then shifts both arrays down one slot. butter2 does the same with x3 and x4 using feedforwardCoeffs2, feedbackCoeffs2 and ORDER2. butter3 uses x5 and x6 with the second coefficient set but reads COEFF and ORDER, which the comment notes equal COEFF2 and ORDER2. So in every pair the odd-numbered array is the input history and the even-numbered one is the output history, but nothing in the names says so. The Javadoc also has to say things like "x1 and x2 must hold ORDER entries", which means nothing unless the reader has already worked out the convention.

The fix is a straight rename that keeps the shape: butterInputs and butterOutputs for the first filter, butter2Inputs and butter2Outputs for the second, butter3Inputs and butter3Outputs for the third. The names tie each array to the method that owns it, which also backs up the point the comment makes that the chained filters must not share history. I leave the declarations as arrays of size 4 in the same C-style form, and I leave the loop bounds, the coefficients and the order of operations exactly as they are. The change touches only identifiers and comments.

The code does suggest a bigger cleanup: the three methods are nearly identical. I could write one filter object holding its own input and output arrays plus a coefficient set, and make three instances. That would remove the duplication, but it changes structure. It would also raise the question of whether butter3 should read COEFF2 and ORDER2 rather than COEFF and ORDER, and I'd rather not mix that into a change meant to be behaviour-neutral. Renaming first makes that later refactor easier to review.

On edge cases: the parameter of each method is named x, so the new field names must not shadow it or any other member. The names I picked are distinct from x and from the coefficient fields, but I still need to search the rest of the class for any other field, local or reset logic that touches x1 through x6, for example clearing history when a measurement restarts. Any such reference has to be renamed too or the build breaks. Since the fields are package-private, I should probably also check that nothing else in the package reads them.

The comments need to move with the code. The butter Javadoc describes the output as a sum of feedforwardCoeffs times the input history minus feedbackCoeffs times the output history, and states the DC gain of about 0.001·184.27 / 0.18429 ≈ 1.0. I keep the arithmetic and only swap the array names. The butter2 and butter3 comments, which name their own history pair, with butter2's also explaining why state is kept separate, get the same treatment.

A test should confirm that behaviour is unchanged rather than anything new. Feeding a constant through butter should settle to roughly that constant, in line with the stated DC gain. Running two filters in an interleaved sequence should give the same outputs as running each alone, which shows the histories stay separate. If any recorded outputs from the old field names are available, comparing sample by sample for an identical result would be the strongest check.